In the UniVerifyActivity test, the dp-to-pixel helper does the density math itself, so layout size assertions could drift from the conversion the production code uses. The test should use the project's shared dp conversion. Separately, the `open` helper returns a value that no caller needs and should return nothing.

Right now the test's `px(float dp)` helper multiplies dp by `activity.getResources().getDisplayMetrics().density` and adds 0.5f before truncating to int. That duplicates logic the project already has in `io.dcloud.common.util.DensityUtils`, and the activity probably sizes its views with that utility. If the rounding there is different, for example no +0.5f or a different metrics source, the expected pixel values in assertions could be off by one and the test would fail for reasons unrelated to layout. Calling `DensityUtils.dp2px(activity, dp)` makes the expected values follow exactly what the code under test computes. I need to add the import.

Separately, `open` returns the activity, but it also sets the `activity` field, and callers probably read the field instead. Making it void takes away a second way to reach the same object. I still need to check that no test uses the return value. The size assertions should behave as before on Robolectric's default density.